The battle screen no longer builds. Its collaborators now use different names: the unit class, the popup/menu class, the text box, the combat screen, the HUD, the AI player, the drawing helper and the main canvas. The battle screen still calls the old names. I want the battle screen updated so it compiles against those classes again and behaves exactly as it does now. That covers unit targeting, ability previews, menus and help text, combat resolution, the recruit stats panel and save/load. Nothing the player sees should change, and existing save files must still load.

The battle screen reaches into many other classes by name. Units get a map reference, a move grid marked, target lists built and paths found. Popups are created, nested and hidden. The HUD's counter is saved and restored. The combat screen is polled for completion. The AI is stepped each frame. Units are advanced, and experience thresholds are read from a static table on Unit. Those classes have settled on new names: Unit's map reference is now board, Popup hides with setDismissed, the HUD counter is step, and combat completion is the combat screen's phase of -1 followed by syncHp. Every old reference here is a compile error, so the work is mainly bringing each call site into line.

The risky part is Unit's targeting methods, because one name changes meaning. The two-argument attackTargets(col, row) returns units adjacent to a cell and now becomes adjacentUnits. The four-argument targetsAt becomes attackTargets, which matches how the AI player already calls it with four arguments. If I rename in the wrong order, or miss a call, an overloaded attackTargets could still compile and quietly return the wrong set. So I check every call by its argument count. That means the adjacent-ability setup, the menu check that offers the ability only to kinds 5, 8 and 12, the ranged setup, and both cursor-step branches in phase 6. markAdjacent goes to markNeighbors and findPath to buildPath in the same pass.

In the menu handler the submenu used to be told whether its source was top-level through source.depth == 0. That field is no longer relied on, so I use source.parent == null instead. The code sets sub.parent = source right after creation, so a root menu has no parent and a nested one does. That gives the same answer for the two levels this game uses. Popup.open becomes createChoiceMenu and Popup.showMessage becomes createMessage. canvas.showText becomes showMessage, with the help text itself untouched. The assignment commandList.offset = 0 after wrap goes away. The field is probably gone or reset by wrap, and I want to confirm the list still starts at the top. listScroll is still zeroed there. paint becomes paintLines.

In the recruit panel, Unit.attackStats becomes statTable, with the same indices. The third stat line now reads Unit.range instead of Unit.defense. I want to check that this is the value intended under text entry 95, since the label stays the same and only the source array changes. addDamage compares against Unit.levelPoints instead of thresholds. Its loop from index 4 down to 0 stays as it is, and the doc comment follows the new name.

Persistence needs care. saveState writes hud.step as a short at the same position hud.progress had, and loadState reads it back into step at the matching point. So the byte layout described in the class comment is unchanged, only the field name in the comment changes, and older saves keep loading. The remaining renames are behaviour-neutral: AI stepping through runStateMachine, per-frame unit advance, and setDismissed on the HUD panel in both dismiss branches.

A test should first prove the whole project compiles. It should then pin down the behaviour the renames could break. The adjacent-ability preview should target neighbouring units, and the ranged preview should target units at the selected range cell. A nested menu from text 73 should open as a child and close correctly. Combat ending at phase -1 should remove dead attackers. A save followed by a load should round-trip the HUD step value and selectedIndex byte-for-byte.